The filter-scoring DAO's method names don't match what the methods do, and that misleads every caller. `getById` actually looks up a scoring row by its filter id. `deleteByName` deletes rows by filter id; there is no name involved. `getByFilterId` returns rows last updated before a given time. `FilterDao.deleteByName` deletes by id. Anyone reading `FilterRepository` can easily call the wrong method or misjudge what a call does. Please rename these methods so their names describe their real behaviour. No query results or other behaviour should change.

Today `FilterScoringDaoImpl.getById` runs "SELECT * FROM filterScoring WHERE filter_id = ?" and returns one row, or null when nothing matches. `deleteByName` binds its argument as text against `filter_id`, and binds NULL when the argument is null, which deletes nothing. The list-returning `getByFilterId` runs "WHERE updated_at < ?" and takes a parameter already called `updatedAt`. In `FilterDaoImpl`, `deleteByName` executes "DELETE FROM filters WHERE id = ?". So each name promises a different lookup key than the one the SQL uses. `FilterRepository` reads confusingly as a result: `updateStaleScorings` calls something named `getByFilterId` with a timestamp cutoff.

I'll rename by behaviour across the chain: the abstract `FilterScoringDao`, its implementation, `FilterDao`/`FilterDaoImpl`, and the call sites in `FilterRepository`. The single-row lookup becomes `getByFilterId`, the delete becomes `deleteByFilterId`, the time query becomes `getUpdatedBefore`, and the filter delete becomes `deleteById`. The shared-statement fields and the parameter names follow, so the acquire/release pairs keep referring to one field. The alternative would be to leave the names alone and change the SQL to match them, but that would change what `upsertFilter`, `deleteFilter` and the stale refresh actually do, and that isn't the goal. The old `getByFilterId` name moves to the single-row method, so every caller of both methods must be updated in the same change. Otherwise a leftover call could compile against the wrong meaning. The doc comment on the list method in the abstract class should also describe the updated-before behaviour. Its `@Query` annotations, along with the others, still need a look against the SQL in the implementation. Related renames in `PostDaoImpl` (`markLastByOwnerStatement`, the `database` constructor parameter) fit the same cleanup.

Behaviour that must survive: the null-binding path in both deletes, the strict less-than comparison, and the transaction bracket. In that bracket, `setTransactionSuccessful` runs only on success, while `endTransaction` and statement release run in `finally`. `deleteFilter` still passes `id.toString()`, so the text binding against `filter_id` is unchanged.

Tests should pin the semantics, not the names. `getByFilterId` should return the row for an existing filter and null for an unknown one. `getUpdatedBefore(100)` should include a row at 99 and exclude one at 100. `deleteByFilterId` should remove only that filter's scoring rows and leave them all alone when given null. `FilterDao.deleteById` should remove the filter with that id.